In WebHelper, signup and login both name their request parameters object checkParams. That name suggests a check or verification call, not signup or login. It makes the two methods confusing to read and easy to mix up with any real check request. Each local should be named for the request it builds, and behaviour must not change.

In signup, a SignupParams built from phone, code and hashedCode goes into a local called checkParams and is passed to service.signup. In login, a LoginParams built from phone, the parsed code and hashedCode is also called checkParams and is passed to service.login. The name was probably copied from some earlier check-style method, so it no longer matches what either method sends. I'll rename the local to signupParams in signup and to loginParams in login, matching their types. The Call variable is still named check, and I'm leaving it alone so this stays a minimal, local rename.

Nothing outside these two methods refers to the locals, so no other file needs to change. Integer.parseInt(code) in login stays exactly where it is. A non-numeric code still throws NumberFormatException before any request is sent, as the existing comment says. No new test is needed for a pure rename. Existing tests of signup and login, if there are any, should pass unchanged. Compiling is the real check here.